On the recharge screen, the custom amount field behaves badly in two cases. If I type an amount there and then delete it, tapping "recharge now" still goes ahead with the old number instead of asking for an amount. And if I have already typed an amount and tap the field again, that amount is forgotten and I'm told to enter one. Both cases should respect what the field actually contains.

In RechargeActivity the custom cell's text watcher sets `amount` only when the text is non-empty. So wiping the field leaves `amount` at whatever was typed before, and onClick happily goes on to pay that stale value. The click listener on the custom cell has the opposite problem. It always resets `amount` to the "自定义" sentinel, so tapping back into a field that already holds text discards the typed value. To fix the first, the watcher should put the sentinel back when the text becomes empty, but only while `selectedIndex == 9`. Otherwise clearing the hidden field could wipe out a preset choice. To fix the second, the click should use the field's current text when it isn't empty and fall back to the sentinel when it is. I'm keeping the sentinel rather than adding a separate flag because onClick's refusal path probably already keys on it.

In RechargeTest the existing case needs to cover these flows. Clicking with the field empty shows the "请输入充值金额!" toast. Typing "30" and then clearing it shows the same toast again, with the toast reset first so an old one isn't matched. No PayActivity is started. Then I type "30", tap the field, and check that PayActivity receives "30" as its "money" extra. That means the input has to be handled as an EditText.